The config-screen base class and its watch face subclass refer to the watch face editor and complication libraries through short, unclear names. The editor session is `c.a0.g.f0.l`, slot data is `c.a0.d.i.a`, and the chooser future is `k`. Nobody reading or extending the config activities can tell what these types are. Tests that call `choose` and `applyData` are just as hard to follow. I want the config screen, the base watch face and the tests to use the real editor-session and complication-data types, with no change in behaviour.

BaseConfigActivity builds its screen in onCreate. It creates the WatchfaceView, the SelectionModel, the ComplicationManager and a chooser typed as `c.a0.g.f0.l`, then runs the hooks. Its applyData hook takes a `Map<Integer, c.a0.d.i.a>`. The class Javadoc even names the editor session by that odd form. AbstractWatchface keeps a note that it declares no member named `c` or `d`, so subclasses can write these names fully qualified. That shows how awkward the names are. The types are really the editor session and ComplicationData from the androidx wear libraries, so the fix is to import those and use them everywhere.

I am not adding local aliases or wrappers. The library names already say what the types are, and a wrapper would add another layer to learn. In this file, `chooser` becomes a ListenableEditorSession, still built with `this`. applyData takes `Map<Integer, ComplicationData>`, and the Javadoc links the session type.

Other code has to move in the same step:
- The SimpleComplication subclass: its applyData override, its getChooser accessor, and the future from opening the chooser for slot 101, which becomes a ListenableFuture of ChosenComplicationDataSource.
- AbstractWatchface: its `complicationProvider`, which becomes ComplicationSlotsManager with `onTap`, and onItemSelected.
- The tests' static `choose` calls.

I should check that nothing else still uses the old names. The existing test should still show that applyData hands the exact same data object to the selector for key 101, with short text "42" showing in the preview, and touching the slot should still open the chooser.